The camera screen gives no sign of how the connected camera affects battery use and transfer, on the camera side or on the phone. Users want a compact row in that screen. It should show a battery-alert icon and a one-line summary such as "相机 <level> · 手机 <level>". The icon should be tinted as a warning when the camera's level falls below medium. An info button labelled "耗电与传输详情" should open a dialog with the full details, which the user can dismiss. Without this, users cannot see why the battery drains or why transfers are slow.

UiUtils holds hand-written composables that all share one shape. Each opens a restart group, checks the changed flags through shouldExecute, builds layout nodes with startReusableNode, createNode or useNode, and the Updater.set calls from ComposeNodeFactories, then stores a restart lambda on the RestartScope. No composable there shows camera impact. The view model already offers cameraInfo(), which returns a RecordList with cameraLevel(), phoneLevel() and a label on each Level. The card only needs to read that and render it. I am adding cameraImpactCard(viewModel, modifier, composer, i1) in the same style so it sits next to the others.

For the layout I want an outer row tagged "camera-impact" on top of FillModifierBase. Both rows use rowMeasurePolicy with a SpacedArrangement of 2.0f and centre vertical alignment. The inner row holds the icon and the text. The info icon button sits beside it in the outer row, so each row's end(true) has to close the correct node. The text is built with concat4 from the two labels and uses the palette's captionStyle. The icon is an outlined BatteryAlert vector. I build it once and cache it in IconCache.batteryAlert the way other icons are cached, which keeps path building out of every recomposition. For its first segment I am adding a small MiscUtil.moveThenLine helper. The icon tint depends only on the camera level. MEDIUM or better takes AppColors.normalTint from the local colours and anything lower takes alertTint. Each branch opens its own replace group before the end(false).

When both levels order below MEDIUM under compareTo, the inner row is drawn at alpha 0 and its semantics are replaced by a ClearAndSetSemanticsElement built from a remembered SemanticsLambda. The row still takes its space, so the layout does not jump. Those two branches also need distinct replace-group keys so the slot table stays consistent when the state flips. The check relies on the declaration order of Level, and I still need to confirm that order before trusting compareTo. Tests should fix this state down exactly, because it is the least obvious part of the card.

For the dialog I remember a MutableState<Boolean> showSheet that starts false. I considered writing a new small lambda class for the open and close actions. ComposeLambdaSwitch2 already dispatches on a kind, though, so I am giving it an ActionFunction implementation and a (MutableState, int) constructor. Kind 21 sets the state true and kind 22 sets it false. Both are remembered, so the button and the dialog get the same instance on every pass. The button goes through a new ToolbarButtonsKt.iconButton, which simply forwards to iconLabel. When showSheet is true, CollageUtils.renderGroup shows the dialog with InvisibleHolder.impactDialogSlot, a title lambda over showSheet and a ComposeContentRenderer over cameraInfo. When it is false, an empty replace group keeps the group structure balanced.

The changed flags set 0x30 for the modifier slot, so only a change to viewModel triggers execution. The layout itself always starts from FillModifierBase. The restart lambda, a ToolbarBlock, receives that base modifier when the body executes and the caller's modifier when it skips.

Tests should check the text format for given levels and the tint at MEDIUM versus just below it. They should also check that the "camera-impact" tag is present. Tapping the info button should show the dialog and dismissing it should hide it. When both levels are below MEDIUM, the inner row should expose no semantics, and when only one is below, it should still be visible.